The Baidu ad agent is hard to read and maintain. The interstitial timeout flag and its Runnable have vague names, several SDK callbacks still use parameters called arg0, the banner setup computes a screen width and height that nothing ever uses, and the immersive-mode call passes a bare hex number. A maintainer has to decode each of these before touching the ad logic. Please make this class say what it does, with no change in behaviour: same load timeout, same failure and success reporting, same banner layout, same system UI flags.

Right now, loadIntersitial stores the param in adPlaqueParam, clears a boolean named getReturn and posts a field named runnable with a six-second delay. If that Runnable runs while getReturn is still false, it marks adPlaqueParam as load-failed and logs that the plaque ad gave no callback. The interstitial listener sets getReturn to true in onAdFailed and in onAdReady. The name getReturn reads like a getter, not like "did the load answer yet", and runnable says nothing about what it does. That mismatch is the main obstacle to reading this path. I will rename them to loadReturned and loadTimeout and update the existing comments that refer to the flag. The comments already explain the timeout well, so they only need the new name.

I am choosing a rename here rather than reworking the timeout, for example removing the callback from the handler when a result arrives or creating a Runnable for each load. Both options would change behaviour, and this task must not. The timeout is still armed before the click-limit check, it still reads the latest adPlaqueParam, and it still reports failure only when neither callback has set the flag. I am leaving all of that exactly as it is.

The callbacks onAdFailed(String arg0) and onAdClick(InterstitialAd arg0) get parameter names taken from what they hold: reason and ad. The log strings stay the same apart from the variable name. The same renames are happening in the sibling agents and the splash activities, so this class matches them.

In the banner branch, a DisplayMetrics is filled in, width is set to the shorter screen side, and height to width*3/20. The comment itself admits the height is never used. addView(adView) is called with no layout params, so neither value reaches the layout. I will delete the computation and its comment, along with the DisplayMetrics import, which then has no other users in this file. The teardown of old AdViews, the container reset, the addView call and the map put are all unchanged, so the banner behaves as before. I still need to check that nothing else in the file refers to metric, width or height from that block.

For API 19 and above, the decor view gets setSystemUiVisibility(0x00001006). That value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing it as those three OR'd constants gives the same integer and matches the style of the branch below API 19. The constants exist from API 19, and that branch only runs at that level or above, so the call is fine there.

A test should confirm that nothing observable moves. With no SDK callback within six seconds, the param should end in load-failed. If onAdReady or onAdFailed arrives first, the timeout should not override the result. Reaching the click limit should still report failure. The banner should still attach one AdView to the container. A simple assertion that the three flags OR'd together equal 0x00001006 pins down the immersive-mode change. Beyond that, the build compiling without the removed import shows the cleanup is complete.